The profit and loss screen is built on a base class with an unclear one-letter name, `h`, imported from `b.b.c`. Its toolbar is set up through opaque calls, `p().x(...)` and `q().p(...)`. Nobody can tell what these do, and they break easily. The screen should use the standard AndroidX activity base and read clearly, with the toolbar and its title behaving exactly as they do now.

Today `profit_loss` extends `h` from `b.b.c` and implements `View.OnClickListener`. In `onCreate` it finds `R.id.toolbarr` and passes it to `p().x(toolbar)`, which probably installs it as the action bar. It then calls `q().p(...)` with a `SpannableStringBuilder` of `R.string.Profit_loss`, which probably sets the title. The intent is plain from the surrounding code, but the names hide it. They also tie this screen to a class whose method letters could shift under any build change. The GST calculator and EMI details activities are moving off `h` in the same way, so this screen should match them.

I'll extend `androidx.appcompat.app.AppCompatActivity` instead and drop the `b.b.c.h` import. The toolbar calls become `getDelegate().setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(...)`, still given the same spannable title. I could call `setSupportActionBar` on the activity directly, but going through `getDelegate()` keeps it closest to the current call, which goes through an accessor. `getSupportActionBar()` can in principle return null. Once the toolbar is set it won't be, so no guard is needed here. Other uses of `h` members in this file still need a check. A test should open the screen from the home page and confirm that the toolbar shows the profit and loss title and that the three buttons still respond.